The view bindings and view holders depend on an in-house banner package, com.peldavio.two.banner, for NewBanner and DrawableIndicator. We want them to use the third-party com.youth.banner library's Banner and DrawableIndicator instead, so the app relies on one maintained banner implementation.

Today EventInviteItemBinding imports NewBanner and DrawableIndicator from com.peldavio.two.banner. Its variant-3 constructor takes a NewBanner. That constructor stores the indicator in secondaryView, the banner in portraitView, and a second ConstraintLayout in timeView. HomeFragmentBinding, FeaturedCampaignBinding, DesignerDynamicItemBinding and SubjectDesignerItemBinding use the same package in their fields and constructors, and BannerViewHolder casts to NewBanner. Moving to com.youth.banner means every binding has to swap both imports together. The DrawableIndicator type also has to match what Banner.setIndicator expects, or the cast in BannerViewHolder breaks.

In this file I only change the imports and the constructor's parameter type to Banner. I keep the parameter name newBanner so the constructor body stays untouched. The youth Banner is generic, so the Kotlin cast in BannerViewHolder needs type arguments. BannerAdapter probably has to extend the youth adapter type, which still needs a look. The layout XML probably names the old class and needs updating too. A test should check that the variant-3 binding puts a youth Banner in portraitView and that setIndicator accepts the DrawableIndicator.